The plugin bridge class and the AP device-configuration task have built up needless noise that hides the real logic. There are casts to types a value already has, null arguments cast to a type, `WeakReference` built as a raw type (which gives unchecked warnings), and a `toString()` called on a value that is already a `String`. This clutter adds compiler and lint warnings and makes the code harder to read and review. The wanted outcome is that these spots compile cleanly without the redundant constructs. Every bridge action and the UDP send must behave exactly as they do today.

In `jsBridgePlugin`, the `execute` dispatch calls `getCurrentWiFiSSID` and `getBleState` with `(JSONObject)null`. `loadUserDevice` passes `(String)null` to `LocalStore.loadUserDevices`. `openSettings` passes `(String)null` as the fragment to `Uri.fromParts`. `clearCache` builds two `WeakReference` objects with the raw constructor. `clearCacheAndReply` then casts their `get()` results to `Context` and `CordovaWebView`, although the references are already typed `WeakReference<Activity>` and `WeakReference<CordovaWebView>`. `getCurrentWiFiSSID` casts the activity to `Context`. None of this changes what runs. It only creates warnings and makes readers wonder whether a cast matters.

I'll switch the raw constructors to the diamond form so the type arguments are inferred. That removes the unchecked-assignment warnings. I'll drop the casts on values that already have the target type or a subtype of it. An `Activity` is a `Context`, and the reference getters already return the right types. The casts on `null` need more care. A cast on a null argument only matters when the method has overloads. Before I drop them, I'll check that `getCurrentWiFiSSID`, `getBleState` and `LocalStore.loadUserDevices` each have just one overload taking two or one argument, as the case may be. If the build still compiles, the cast was not resolving an ambiguity. For `Uri.fromParts`, the three-string signature leaves no ambiguity. I'm keeping this as a lint-level cleanup and leaving the `null` arguments in place rather than adding no-argument overloads. Changing method signatures would widen the change beyond what the task asks.

In `ConfigDeviceApTask.sendUdpAndFinish`, `params.getString("message").toString()` calls `toString()` on a `String`. I assume `params` is a `JSONObject`, whose `getString` returns a `String` or throws `JSONException`. The call adds nothing, so I'll remove it. The surrounding `try` already deals with failures from `getString`, so error handling stays the same.

No behaviour should change, so there is nothing new for a test to assert. What matters is that the project compiles without new errors and that the raw-type and redundant-cast warnings at these spots are gone. If tests already cover the `getCurrentWiFiSSID`, `getBleState`, `clearCache`, `loadUserDevice` and `openSettings` actions, they should still pass unchanged. The same goes for any tests of the AP task's UDP message. A quick manual run of those actions on a device would confirm the dispatch still works.